In BlurActivity, two methods take a parameter misspelled as "radious". In applyGlassBlur the value is not a radius at all; it is the blur level passed to the filter adjuster. drawBlurMask also has a local half-height for the linear band that is written in all caps, like a constant, even though it is recomputed on every call from the current radius. These names mislead anyone reading or changing the blur and mask code. I want the names to say what the values are and to follow normal Java naming, with no change in behaviour.

One problem is in applyGlassBlur. It builds a FilterEngine and a GlassBlurFilter, wraps the filter in a FilterAdjuster, and calls adjust with its int parameter. It then renders and sets the result on blurOriginalImage. The parameter is called "radious", but the doc comment already calls it the blur "level". What the method does with it is feed the adjuster, which is what "level" means there. So I rename it to level, not just fix the spelling to "radius", which would still be wrong.

drawBlurMask is different. Its int parameter really is the hole radius: it goes straight into circleRadius, and addCircle draws the circle with that radius. Here the right fix is the spelling, so the parameter becomes radius. The first line of the body assigns it to circleRadius. That line has to change in the same edit, or it would refer to a name that no longer exists and fail to compile.

LINE_HEIGHT is a local int computed as circleRadius / 2 + 30. It varies with every call, so the upper-snake-case form suggests a constant that it isn't. It also isn't really a height; the comment calls it the half-height of the band. I still choose lineHeight and not something like bandHalfHeight. That keeps the change a pure convention fix, and the comment next to it already explains what it measures. Every use must move together: the addRect call for the linear shape and the four drawLine calls for the solid and dashed guide pairs. Those lines place the solid pair at lineHeight - 15 inside the band edge and the dashed pair at lineHeight + 30 outside it. The arithmetic and the order of operations stay exactly the same. Only the name changes.

There are no edge cases in the usual sense. Java parameter and local names are not part of the call signature, so callers pass arguments by position and nothing else in the project needs editing. I should still look for anything that reaches these methods by reflection or by string name, though that is unlikely for an activity's helper methods. The field circleRadius keeps its name and is still assigned on every call. The comments that mention "the radius" and "a half-height of 155" still read correctly after the renames, so they can stay as they are.

I leave the other variables in drawBlurMask alone: blurRadius, tmpPath and the paints are already lower camel case. Renaming more than the misleading names would make this harder to review for no gain.

For a test, the behaviour should be pinned before and after. Given a fixed scaledBitmap, display size and screenWidth, drawBlurMask should return pixel-identical bitmaps for both the linear and the circle shape. circleRadius should hold the value passed in. For applyGlassBlur, the same level on the same blurBitmap should give the same rendered image. Since the method builds a FilterEngine, this probably needs an instrumented test, not a plain unit test.